The device sort adapter, like several other views and adapters in the app, passes bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember that 0 means visible, 4 means invisible but still taking up space, and 8 means gone. That makes the battery, update-badge, beat-animation and drag-placeholder logic hard to check, and some files carry comments whose only job is to translate the numbers. These calls should use the named View visibility constants so the intent can be read directly. Runtime behaviour must stay exactly the same.

In DeviceSortAdapter every visibility change is a literal. When the item is disabled, the drag placeholder view is set to 4. The unknown-device layout hides the swipe layout with 8. The update badge uses 0 when the build string contains "backup", and otherwise uses 0 or 4 depending on whether versionUpdate equals "1" or the upgrade state is 1. The battery icon and percentage both use 8 when the level is zero or below and 0 otherwise. The beat image uses 0 while the status is "PLAYING" and 8 otherwise. The logic is fine. The problem is that 4 and 8 look alike as bare numbers, and choosing between them is exactly the keep-the-space versus collapse-the-space decision that matters for row layout.

Android defines View.VISIBLE, View.INVISIBLE and View.GONE with these same values, 0, 4 and 8. Swapping them in is purely textual, and the compiled constants come out identical. I'm keeping the branches exactly as they are, including the odd double negative on the badge condition. Changing behaviour is not the goal, and touching it would turn a readability pass into a behaviour change. The file already refers to View in these methods, and android.view.View is probably imported for that, but I'll confirm before relying on it.

The code itself points to two other routes, and I'm rejecting both. One is to keep the literals and add comments like the ones elsewhere ("8 is View.GONE"). Those comments then have to be kept in step with the numbers, which is worse than naming the constant. The other is a small helper that takes a boolean and picks a value. That would hide whether the false case means INVISIBLE or GONE, which differs between the badge and the battery views. Plain constants keep that choice visible at every call site.

The same sweep applies across the codebase: MenuFragment, SearchTextWatcher, SearchClearClickListener, TTPodSearchFragment, SearchResultAdapter, MyStationAdapter, PlayHistoryAdapter, PlayingHistoryFragment and probably more. Files without the import need android.view.View added, as SearchTextWatcher does. Comments that only translated numbers should be dropped or reworded. Comments that explain real behaviour should stay, such as the icon being hidden while an image still loads into it. I also need to map each literal correctly, 4 to INVISIBLE and 8 to GONE, and not blur them into one.

The integer values do not change, so no behavioural test should need updating. If anything is worth pinning, it is the row states. A battery level of 0, and of a negative number, should leave both battery views GONE. A positive level should show both and display the percentage. A non-"1" versionUpdate with an upgrade state other than 1 should leave the badge INVISIBLE, not GONE. A "backup" build should show the badge. The beat image should be VISIBLE only for "PLAYING".